In PlayActivity, the local variable holding the saved cover image file is called `file1`, which says nothing about what it holds. Give it a descriptive name so the save-cover flow is easier to read and maintain. Behaviour must not change.

Right now, after the screenshot is written and MediaScannerConnection.scanFile makes it visible to gallery apps, the code wraps filepath in a File named `file1`. If SaveCoverUtil.getInstance() is non-null, it passes that File to the save listener along with mDevice. The callback toasts the status, broadcasts MonitorActivity.ACTION_SET_COVER and dismisses the progress dialog. The name `file1` hints at a `file2` that does not exist and hides that this is the captured picture being saved as the device cover. Calling it `picture` matches its role.

This is a pure rename, so both the declaration and the single use in the save call must change together. A longer name such as `coverFile` would work too, but `picture` is short and clear. No behaviour changes, so there is nothing new to test. The existing save-cover flow should still compile and work the same way.